The junk scan screen loses results: when the scan reports app cache or empty folders, those findings never reach the running total or their result groups. The size readout undercounts and those groups stay empty. Separately, if the user leaves the screen before the cleaner and memory-boost services are ready, a background thread keeps polling forever, restarting the control service and posting init requests, and may later start a scan for a screen that no longer exists. Both should be fixed so results are complete and leaving the screen stops the work.

The handler in NewJunkFilesScanActivity already handles several scan message codes and 12305 for showing results. It has no case for the messages sent when an app cache or empty folder is found, which probably carry codes 4226 and 4147 and a JunkInfo in msg.obj. Those messages fall through unhandled. I'll add both codes as shared cases that add otherInfo.size to scannedSize, reformat with StorageUtils.formatSize, update totalSizeText and sizeSuffixText, and append the item to the group from findGroupByType. Since findGroupByType can return null when no group exists for that type, I skip the add in that case but still count the size, the same null check the other branch uses. The two codes are worth checking against the senders.

The startup thread loops while either firstServiceReady or secondServiceReady is false. Every 200 ms it calls ControlService.startControlService and posts init-ask events. It has no exit, so after onDestroy it keeps running, holding the activity through getApplicationContext calls and the anonymous class. Once the services finally reply it posts StartJunkScanEvent and ScanStartEvent for a screen that is gone. I'll add a volatile destroyed flag, set it in onDestroy before unregistering from EventBus, include it in the loop condition, and return before posting the start events if it is set. Volatile is enough because only one side writes it and the other only reads it. Interrupting the thread would need a stored reference, and SystemClock.sleep ignores interrupts, so a flag is simpler.

Tests should check two things. Sending 4226 or 4147 should grow scannedSize and fill the matching group. Destroying the activity before both services are ready should end the thread without posting the scan-start events.